The map screen's binding still refers to its included layout by the old name `searchViewInclude`, while the included binding field is now `includedBinding`. The same rename is landing across several other screen bindings. The binding has to use the current field name everywhere, so that the include stays linked as a contained binding and is refreshed, checked for pending work and invalidated along with its parent.

Today GeoFenceMapBinding uses `searchViewInclude` in four places. It registers it through `setContainedBinding` when it is non-null, calls its `executePendingBindings` at the end of the binding pass, checks its `hasPendingBindings` after its own dirty flags, and calls its `invalidateAll` before `requestRebind`. The included binding field is being renamed to `includedBinding`, probably on the ConstraintLayoutIncludeBinding base or in the layout id. The other bindings are moving to their own new include names in the same way (`profileForm`, `includedLayout`, `headerInclude`, `contentModel` and others). Every reference here therefore has to follow, or the class stops compiling. I am renaming only the references. The control flow, the null guard and the `2L` dirty value stay as they are.

Edge cases carry over unchanged. Only the contained-binding registration is null-guarded. The other three calls assume the include exists, so if it can ever be null, that dereference behaves exactly as it does now. I still need to confirm that the base class actually declares `includedBinding` and that nothing else in this file or its callers uses the old name. A test should check three things: invalidating the map binding makes the include report pending bindings, one `executePendingBindings` leaves both parent and include clean, and a change inside the include propagates to the parent.